Our BaseQuickAdapter item adapters get their ViewBinding through several different helpers that all share the name BindingHelper but sit in separate packages (binding, bindingutil, viewbinding). This is confusing and hard to maintain. Every adapter should obtain item bindings in one consistent way, using the viewbinding BRVAH integration library.

Right now this adapter's convert imports binding.BindingHelper and calls BindingHelper.getBinding(helper, ItemQuadraticListBinding::bind). Other adapters use a class of the same name from bindingutil or viewbinding. Three local copies of one idea make it unclear which behaviour a holder gets, and probably let them drift apart. The library class com.dylanc.viewbinding.brvah.BaseViewHolderUtil offers getBinding with the same shape, taking a holder and a bind method reference. So I can swap the import and the call without touching the rest of convert. That is simpler than picking one local helper and redirecting everyone to it.

The same swap is needed in every adapter that uses any BindingHelper, including the payload overload in MyHeaderImageAdapter and both view types in HomeTabAdapter. The dependency must already be declared in the build. Once no caller is left, the local helper classes can probably be deleted, but that still needs checking. A test should confirm that a recycled holder returns the same cached binding and that item views still render correctly.